When the native app is installed over the Xamarin app it replaces, the settings the user had saved in the old app's preference file are left behind. The app cannot tell that such an upgrade happened, and the user's stored preferences are lost. The app should detect this upgrade, carry those preferences over, and let the stale file be cleaned up.

The RestoreDbAndPreferences class already has getFilePath for locating files and helpers such as isUserPrefApiCallFailAfterUpgrade. It has nothing that looks at the old app's shared preferences, which are stored under the name "PackamiAndroid". I will keep that name in one private constant so the check and the copy cannot drift apart. For detection, the existence of that file is enough, reusing getFilePath. For the copy, I will open the old store through getSharedPreferences with MODE_PRIVATE and write each non-null entry through sharedPrefHandler.saveToSharedPref, under the same key. That keeps the keys unchanged, so the rest of the app probably picks the values up without any mapping. A failure gets logged and returns false instead of crashing startup.

Deleting the file is a separate method that takes a file name and only deletes the file if it exists. The caller then decides when cleanup is safe, which is probably after a successful restore. That caller still needs wiring, and I need to check where it runs at launch. A test should pin down three things. An absent file reports no upgrade. Values from the old store land under their original keys. After deletion the detection returns false.